The sticker pack tab mapper no longer fits the shared mapper contract or the current tab item model. It should accept lists typed as any subtype of sticker pack and fill the tab item's current field names. Until then, the sticker picker cannot build pack tabs.

Today StickerPackTabMapper overrides the list overload of map with a parameter of MutableList<StickerPack>. It builds each StickerPackTabItem with arguments named id and name. The middleware that builds the sticker tabs now expects a Mapper<StickerPack, StickerPackTabItem?>. It also builds the recent tab with itemId, image and title, which suggests the tab item's fields are now itemId and title. The shared Mapper interface probably declares the list overload with an out-projected MutableList now, since the sibling mappers change their overrides the same way. So this override has to match exactly, or it stops overriding.

I keep the mapping behaviour as it is. Null packs still give null, a null list still gives an empty list, and null entries are dropped through mapNotNullTo. The id goes into itemId, the name into title, the image carries over, and isSelected stays false. Callers can filterNotNull the result, as the middleware does. A test should check three things: a list with nulls comes back with those dropped, a null list comes back empty, and each mapped tab has itemId and title taken from the pack's id and name, with isSelected false.